LoginFragmentHost names the result of findLoginFragment inconsistently. It is an unclear `tag2Fg` in attach, login and detach, and login also calls the fragment `loginWebSdkFragment` while the other methods call it `fragment`. This makes the class harder to read and maintain. The names should be clear and the same across all three methods. Behaviour must not change.

In attach, login and detach, the class calls findLoginFragment(fm) and stores the pair it returns in a local called `tag2Fg`. It then reads `.second` as the fragment, and in attach also reads `.first` as the tag. The name is hard to parse. In login the fragment local is `loginWebSdkFragment`, which does not match the `fragment` name used in attach and detach and suggests a type that differs from the LoginSdkFragment attach creates. I rename the pair local to `tagAndFragment` in all three methods and the fragment local in login to `fragment`, so every method reads the same way.

I could destructure the pair into `val (tag, fragment)`, but I keep the explicit `.first`/`.second` access and change only the names, which keeps this a pure rename. The null checks stay as they are: attach adds a new fragment when `fragment` is null, login uses a safe call, and detach removes the fragment only when present. Since these are locals, nothing outside the file depends on them. The other files in this change probably need a look for the same naming, but I don't rely on that here. No new test is needed beyond the existing ones still passing. A test that attaches, logs in and detaches would show the fragment is still found by tag and removed.